While the add/edit address form is open, it also picks up the events meant for the address list behind it, such as a confirmed delete or a list reload. Only the list should react to them, so that adding, editing, deleting and ordering addresses (default first) work once and correctly.

In onCreate, AddAddressActivity builds its own AddressPresenter, sets the origin from MyAddressActivity.DATA_FROM, calls presenter.subscribe(), and then binds the passed AddressInfo. In onDestroy it calls unsubscribe(). As I understand it, the presenter's subscription carries the list's events: the confirmed delete and the list reload. Because the form subscribes as well, a second presenter probably handles those events while the list sits underneath. That could run the work twice or act on the wrong screen. Filtering inside the presenter by which screen owns it would be heavier. The form needs none of these events, so it should just not subscribe.

If the form no longer subscribes, its unsubscribe in onDestroy has nothing to undo, so I drop the whole override and keep the two calls paired. I still need to confirm that saving on the form does not depend on anything that arrives through the subscription. A comment at the spot where subscribe() used to be should say why it is missing. A test should add one address, then add a second one marked as default. It should check that the list holds two entries with the default first, then edit and delete an address and check that the count stays exact.